The location-picking screen for punch-in has local names that don't say what they hold. In the two methods that fill the address list from search results, each new entry is called `list`, though it is a single address row. The tapped row in the item-click handler is `addressList`. The search button calls a method named `tvSearch`, which reads like a view ID rather than an action, and the typed keyword sits in a variable named `s`. I want these names to describe their contents so the code reads clearly, with no change in behaviour.

The two result handlers work the same way. Each records the old size, clears `addresses`, notifies the adapter of the removed range, then loops over the search results. For each result it builds one `AddressList`, sets its name, address and float latitude/longitude, and adds it. The second handler also sets a city code through `RegionCodeUtils.getRegionCode`. The local holding the new entry is called `list`. Because the element type is itself named `AddressList`, anyone reading `list.setPosName(...)` stops to wonder whether a collection is being filled. I'm renaming it to `address` in both loops. It is one address row, and `addresses` is the collection it goes into.

In the item-click listener, `addressList` is the row at the tapped position. The handler returns early if that row is already checked, clears the previously checked row, checks this one and notifies the adapter. I'm calling it `selectedAddress`, because that is what it becomes. Within this handler it is probably the row the later map code uses as well. I need to rename every use in the anonymous class, not only the two obvious ones, and the compiler will flag any I miss.

`tvSearch()` is private and the search button's click listener calls it. It trims the input, shows "请输入检索地址！" when the text is empty, and otherwise calls `searchAddress(keyword, city)` and hides the keyboard. The `tv` prefix suggests a TextView, which misleads. `searchTypedAddress` states the action and separates it from `searchAddress`, which takes explicit arguments. Since the method is private, the only call site should be the listener. I'll still search the project for the old name, in case something calls it by reflection or through a layout `onClick`, though that is unlikely for a private method. Inside it, `s` becomes `keyword`.

I considered deeper changes. The two result handlers could share a helper, and the float-precision comment hints that the coordinate type could change. Both would change behaviour or structure, and this pass is about naming only, so I'm leaving them alone. The comments about float precision and city codes stay exactly as they are, since they still describe the behaviour correctly.

Edge cases are minimal for a rename. Each new name must not shadow a field or another local in scope. I'll check that the activity has no field named `address`, `selectedAddress` or `keyword` that these locals would hide in a way that changes meaning. `lastKeyword` is a field, but `keyword` is a different identifier, so nothing collides. Neighbouring files are getting the same kind of cleanup (parameter and local renames in presenters and activities), so this fits a consistent pass, and nothing outside this class should reference these locals.

For verification, there's little new to test. Existing behaviour should stay the same. An empty search still shows the prompt message. A non-empty search still calls `searchAddress` with the trimmed text and the current city. Tapping an already-checked row still does nothing. Tapping another row still leaves exactly one row checked. A quick manual or instrumented run through search and selection, plus a clean compile, should be enough.